Main-thread delivery of Rx results is spread across several `MainThreadScheduler2` classes that live in different packages. Call sites also reach it through different accessors (`mainThread()`, `scheduler()`, `get()`). Every observer that touches views should instead use the standard RxAndroid main-thread scheduler, so there is a single consistent way to hop back to the UI thread.

In this activity, `updateNewsCoachMarkLastTimeInteractor.load(horizontalPositionWithoutAdsCommunicator)` hops to the main thread through `my.MainThreadScheduler2.mainThread()` before the disposable observer runs. The observer is then registered with `addDisposable`. Other call sites import a class of the same name from `schedulers`, `mainthread`, `app.schedulers` or `app.scheduler`, and some use `scheduler()` or `get()` instead of `mainThread()`. It is unclear whether these all behave identically, and that inconsistency is the problem. I'm switching each call site to `AndroidSchedulers.mainThread()` and changing the import to match. I'm not just picking one of the custom classes, because the standard scheduler is the clear common target.

Each call site changes only its scheduler; the subscription and disposal logic stay as they are. `BaseToolbarCubeActivity`, `BaseCommentActivity`, `BaseEmailActionActivity`, the navigators and the Kotlin pager all need the same swap. In the pager, `Disposable` also moves to `io.reactivex.disposables`, which probably means the RxJava 2 dependency must be on the classpath. A test should pin down that the observer's callbacks run on the main looper after loading off-thread.